The rank screen shown after a stage still uses the old configuration names. It loads its atlases from the old asset path fields, tracks progress in a separate continue counter checked against its own limit, and shows ads through the old ad helper. The other screens now read UI and number-font assets from the shared directories, keep the player's stage progress in one shared field, and ask the Android host for interstitials. The rank screen should do the same, so it builds with the new configuration and agrees with the main menu's save state. It should also not crash when there is no Android host.

Right now the rank screen builds its stage from four texture atlases. The pause background, the rank-clear labels and the English button pack come from GameConfig.assetPath. The num03 digit font comes from GameConfig.numAssetPath. The rank digit label shows GameConfig.continueCount. The continue button pre-increments that counter and checks it against GameConfig.continueLimit. While the counter is within the limit it calls AdHelper.showInterstitial. Once it goes past the limit it resets the counter to 1 and moves to EndingScreen with a 0.2-second fade-out.

The rest of the game has moved on. MainMenu, HelpScreen and GameHud load the same kinds of atlases from GameConfig.uiDir and GameConfig.numberDir. MainMenu keeps the saved stage in GameConfig.langIndex: it logs it as "gameRank", enables Continue only when it is above 1, and sets it to Settings.level when a new game starts. Ads now go through MainGame.androidHost, with a null check each time. The rank screen is the odd one out. Its continueCount is a second progress counter that the menu never reads. So the stage number shown here, and the point where the ending screen starts, can differ from what Continue on the menu picks up. The field name langIndex reads strangely for a stage counter, and I'm not sure why it's named that. I'll use it anyway, because it is the field the menu treats as progress.

The fix is to point everything at the shared names. Atlas paths use uiDir, and the digit font uses numberDir. The path strings stay the same apart from the prefix: "pack_pauseBg", "pack_num03", "pack_rankClear", and "en/button" with its "en/" image directory. The rank label shows langIndex. The continue handler increments langIndex and compares it with Settings.maxLevel instead of continueLimit. I could keep continueCount and sync it with langIndex, but that would leave two sources of truth, and that mismatch is the bug in the first place. Routing the ad through MainGame.androidHost matches how MainMenu's Start button and HelpScreen already do it. I need to import MainGame. Settings is referenced now, so I also need to check whether it is already imported here.

The boundary needs care. The pre-increment means the press is counted before the check. While langIndex after the increment is less than or equal to Settings.maxLevel, an interstitial is requested and the game continues. Once it exceeds maxLevel, langIndex goes back to 1 and the ending screen follows. No interstitial is requested on that final press, because the first condition already failed. On desktop, or wherever androidHost is null, the guard just skips the ad, and progression should not change.

Some things still need a look. Settings.maxLevel and Settings.level must exist and use the same numbering. MainMenu stores langIndex as a byte cast from Settings.level, so the increment here must stay within that range. Anything else that still reads continueCount, continueLimit, assetPath, numAssetPath or AdHelper will fail to compile and needs the same treatment. The save logic probably writes langIndex, so progress reached on this screen should carry over to the menu. That is worth confirming rather than assuming.

A test should pin down the transition. Start langIndex one below maxLevel, press continue, and check that langIndex is incremented, an interstitial is requested, and no ending screen appears. Start it at maxLevel, press again, and check that langIndex resets to 1, no interstitial is requested, and EndingScreen is the target. Run the same presses with a null androidHost and check that nothing throws. A smoke run should also confirm that all four atlases resolve under uiDir and numberDir and that the rank label shows the current langIndex.